In UpdateScreen, some local names and fields don't say what they hold. The field that holds the LoadingScreen is called `menu`. The UpdateTask local in startUpdateCheck is called `request`. Both are misleading when reading the update-check flow and should be renamed to match what they are, with no change in behaviour.

UpdateScreen builds a LoadingScreen in its constructor, keeps it in a private field named `menu`, and shows it with showChild. Nothing about it is a menu, so the name sends a reader looking for menu behaviour that isn't there. In startUpdateCheck, the UpdateTask is held in a local called `request`. That hints at an HTTP request object, but the code calls init and start on a task. I'm renaming them to `loadingScreen` and `task` so each name states its type and role. The same clean-up is happening in UpdateTask, where `proxy` really holds the Updater-url property, and in UpdateResponse.

This is a pure rename, so the only risk is a missed reference. The field is private, so every use is in this class and probably limited to the constructor, though I'll check the rest of the file. The local is confined to startUpdateCheck. No test can tell the difference. The bar is that it compiles and that the update check still shows the loading status and starts the task as before.